When the log interceptor fails while looking up the log control for a call, the error record it builds is never written out, so the failure disappears silently. Also, when the intercepted method throws, a per-thread user-defined pool attribute stays on the thread. Lookup failures should reach the log outputs, and a failing call should leave no stale thread state.

In `LogInterceptor`, the catch around the log control lookup builds a `LogResult` with the exception text and adds it to `logResultList`, but nothing outputs that list there. If I simply call `outputLog(logResultList, logControl)` in that catch, `logControl` is probably null at that point. `outputLog` passes `logControl.getOutputAdapters()` to `logLogicMgmt.getLogOutput`, which would throw. So `outputLog` has to pass null adapters when the control is null. I still need to check how `getLogOutput` handles a null adapter list, presumably by falling back to default outputs. I also need to make sure the list is not output a second time further down the method, which would duplicate the record.

In the catch around the invocation, the code outputs and rethrows but leaves `userDefinedPool` in the `ThreadContext`. The normal path probably clears it. I will remove it before `outputLog`, so pooled threads do not carry it into later calls.

A test should make the lookup fail and assert that one error row is written. A second test should assert that the attribute is gone after the call throws.